On a play or story page, the toolbar's add/remove action can show the wrong state. The menu refreshes more than once while a page loads, and an older box lookup can answer after a newer one. It then flips the item back to "remove" after the user has already removed it, or to the stale opposite. The menu should always reflect the latest lookup only.

Today refreshMenu reparses the route and hides playAddItem and playDeleteItem. Then, for a valid route, bindPlayMenuItems or bindStoryMenuItems subscribes to a box lookup and toggles visibility when it answers. Each subscription goes into the fragment-wide disposables, so nothing cancels it until the fragment goes away. When refreshMenu runs again, the earlier subscription stays live. If its answer arrives late, it sets the menu from box state that is already out of date. I could dispose everything in disposables, but that bag holds unrelated work too. So I keep a separate CompositeDisposable that holds only the menu lookups. refreshMenu clears it right after it hides the items and before it starts a new lookup. Each bind method adds its disposable both to disposables and to this new bag. Clear rather than dispose keeps the bag usable for the next refresh. Adding the same disposable to two composites is harmless: disposing it twice does nothing.

The remove-then-add tests in the web view jobs test now wait until no Rx task of the app is running before they tap remove. The box screen under the page fetches and rewrites the box, and a fetch answered before the removal could write the item back afterward. So a test should pin down that, after a removal, the add action appears and stays, and that the play and story paths both behave this way.